The lookup that returns the ids of work items depending on a given prerequisite, findDependentWorkIds, talks to Room through opaque single-letter members on the query object, the database and a helper. That makes it hard to read and check, and it is fragile against the library. It should use Room's public query API with the same behaviour: an unknown id still returns an empty list.

Today findDependentWorkIds builds a pn8 with pn8.x(1, sql), binds the id with Y(1, id), calls database.b(), gets a Cursor from x4.D(database, query), and calls query.D() in the finally block. I can't tell from these names what they do, and the file has no import that says what pn8 is. So I will import androidx.room.RoomSQLiteQuery under the alias pn8 and use its named members. These are acquire(sql, 1) with the SQL first and the argument count second, bindString, and release. The guard becomes assertNotSuspendingTransaction, and the cursor comes from androidx.room.util.query(database, query, false, null), which takes no cancellation signal and no cursor copy. Other files are moving to named Room and sqlite calls in the same way, such as openHelper as a property and prepare and step on SQLiteConnection, so this fits.

The cursor loop, the close in the finally block and the release stay as they are, so the query object still goes back after an error. A test should check that an id with no dependents gives an empty list and that two dependents are both returned.